The StockNewsActivity test in LegacyJobsTest is flaky. When the local server answers onCreate's 新闻 request before that page's first layout, the answer is lost and no page ever shows anything. The test should recover the way a real user would, so that it passes reliably.

The test builds StockNewsActivity for 600100 and loops up to 100 times, collecting what each page shows into `shown` until two entries appear. Once 新闻 has something, it switches to 研报. It never re-asks for 新闻, though. onCreate requests 新闻 before that page exists, and an answer arriving before the page's first layout is dropped. With a fast local server this can happen, and then `shown` stays empty for the whole loop. The old comment about 新闻's page being taken down once 研报 is chosen also no longer fits, so I'm trimming it.

The fix is to act like the user. If nothing has shown by iteration 30, I click `R.id.refresh_layout` once. That gives a fresh request after the page is laid out. Thirty iterations leaves time for the normal path, and the `shown.isEmpty()` guard means the click fires only when nothing has arrived. The flow through 研报 stays as it is.